Seventeen-year-olds get no BMI verdict. The child BMI table has two bands for age 16 in both the male and female lists, so age 17 has no band at all. A 17-year-old with a clearly high BMI is therefore not flagged. Each age should be covered once, and 17 should be judged against its own thresholds. A child's body rows that have no standard should also keep showing the plain face.

In the BmiItem standards, each age from 7 upward has a RangeBand, but age 16 appears twice per sex. The first band is 23.6/27.4 for one list and 23.5/27.4 for the other. The second is 23.8/27.7 and 23.8/27.8. A comment even admits that which one applies depends on findBand. The second band's thresholds follow the rising pattern of the table, so it is almost certainly the age-17 band entered with the wrong age. I'll give that band 17 as both its lower and upper age, for both sexes, and drop the comment. I won't delete the band or widen the first one to cover 16–17. That would lose the 17-year-old thresholds, and findBand's handling of overlapping bands would still decide the result. I should still check how findBand treats an age with no band, to know what 17 got until now.

For the test, new BmiItem(250, 17, true) should now land in RANGE_STAGE_HIGH. A value of 250 is 25.0, above the 23.8 upper normal bound and below 27.8, so the band boundaries are exercised. The existing age-12 assertions and the "-" detail text stay as they are. I'm also pinning the icon for an 11-year-old's BodyFatIndex, MuscleIndex, WaterIndex and VisceralFatIndex to R.mipmap.happy_face. Those rows carry no standard, and their icon shouldn't suggest a verdict. I need to confirm that getIconResId in those classes returns that face for the no-standard case.